The query binding no longer compiles or behaves correctly after related platform changes. ResourcePath has moved to a project resource package, and the row-limit setting on query binding parameters is now a designer-specific use-limit. The binding should build cleanly and keep passing the limit setting through.

AbstractQueryBinding imports ResourcePath from the resourcecollection package. Where it polls, it passes params.useLimit as the row-limit flag into the query call, along with queryPath, params and enableValueCache. ResourcePath now lives under common.project.resource; the new style-class config already imports it from there. The limit field on the binding's parameters is probably now named designerUseLimit, so the old reference breaks. Both edits are mechanical: fix the import and read designerUseLimit in the same argument position. I leave the trailing null and false arguments untouched.

I considered keeping a useLimit alias on the parameter class, but that would hide the fact that the limit is meant to apply in the Designer context. Renaming at the call site is clearer. I still need to check that the parameter class really exposes designerUseLimit, and whether any other binding or test still uses the old name or the old ResourcePath import. A test should confirm that a query binding with the designer limit set passes that flag through to the query call.